The blacklist details dialog relies on bare magic numbers: it builds the unban link's layout params from -1 and -2, and it posts event 6 after a user is removed from the blacklist. A comment is the only thing that explains these values, so they are hard to read and easy to get wrong. Across the app, these numbers should be replaced with named values that say what they mean, without changing behaviour.

Right now, in BlackListDetailsFragment, the unban link gets LinearLayout.LayoutParams(-1, -2), and a comment is needed to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. When BlackListController.delete succeeds, the code calls Observation.instance.post(6, name) on the UI thread and then reloads the MainActivity web view. Other fragments are being moved from raw event ids to named Observation constants, for example DELETE_FRIEND and COMMENT_COUNT_CHANGE. So I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import, and Observation.ACTION_USER_UNBAN for the post.

Behaviour must stay the same. I still need to check that ACTION_USER_UNBAN resolves to 6 in Observation, and that anything listening for the unban event uses the same constant or value. The name argument and the webview reload do not change. The layout constants are the framework's own -1 and -2, so the layout result does not change. A test could post the unban and check that a listener registered on ACTION_USER_UNBAN receives it with the name. The old comments that mention -1/-2 and event 6 should probably be reworded.